Several helpers on Main and in the activities have names that mislead or are misspelled. A method answering "is the screen landscape?" is called getScreenOrientationType. A static cleanup helper is named onDestroy, as if it were a lifecycle override. A second cleanup helper is just unloadDrawables2. PreferencesActivity has a private setPrefereces typo and a capitalised local ParentActivity. These names should say what the code does, with no change in behaviour, so callers read correctly.

Today Main.getScreenOrientationType(Activity) returns a boolean that is true when the rotation indicates landscape, and callers use it to choose between header or background assets with and without the _land suffix. The name suggests it returns some type value. Main.onDestroy(Activity) is a static helper that takes the activity's root view, runs unloadDrawables and then unloadDrawables2 on it. It sits right next to Main's own onDestroy override, which is easy to misread. unloadDrawables2 walks the view tree, recycles backgrounds and removes children, so recycleBackgrounds describes it better than a numeric suffix. In this class the private setPrefereces writes widget values into SharedPreferences and is misspelled. The local ParentActivity breaks normal Java casing.

I am choosing plain renames, not deprecating wrappers, because these are static helpers used only inside the app. I will rename isLandscape, freeDrawables and recycleBackgrounds in Main along with their trailing end-of-method comments and the comment that names the helper. Then I will update every caller: PreferencesActivity, ResultsActivity, Main's background setup, and probably other tab activities that still need a search. The order unloadDrawables then recycleBackgrounds stays the same. A compile check plus a quick orientation switch and a tab-destroy run is enough, since behaviour is unchanged.